In the notifications list, a row whose latest message comes from a sender without a profile picture sometimes shows another user's avatar. It looks like the image left over from an earlier row when the views are recycled. Rows for senders without a picture should show no leftover avatar, so that every notification shows the right person.

In NotificationAdapter's binding code, three branches follow the same pattern. Each sets tvSenderName from lastMessage.sender().screenName(). If profilePicture() is non-null, each loads thumbnailUrl() into ivMessage with Glide. When profilePicture() is null, nothing touches ivMessage. Because BaseQuickAdapter recycles item views, ivMessage keeps whatever bitmap the previous binding put there. A Glide request started for an earlier row may even still be in flight and land on the reused view. That explains the stale avatar.

I plan to add an else branch in all three places that calls Glide.with(mContext).clear(ivMessage). Clearing through Glide both cancels any pending request tied to the view and resets its drawable. Calling setImageDrawable(null) directly would blank the view but leave an older request free to finish and overwrite it. Other paths may also skip ivMessage, such as the one with no last message or no sender, and those still need a look. A test should bind a row that has a picture, then rebind the same holder with a sender whose profilePicture is null, and check that ivMessage ends up empty.